The user API interface types its password-reset and email-recovery calls as returning `c.ad`, an unclear type name, instead of the standard OkHttp raw response body. These signatures should use the OkHttp raw body type so that they read clearly and match the other API interfaces.

In NwUserApiInterface, passwordReset and recoverEmail are declared as Call<ad> with an import of c.ad. The Javadoc says they return raw "ad" bodies that callers must close. It is unclear what `ad` is. These calls are raw Retrofit bodies, so the type Retrofit actually expects here is okhttp3.ResponseBody. I will swap the import, change both return types to Call<ResponseBody>, and update the comment to name ResponseBody. The endpoints, paths and request bodies stay the same.

The same rename is needed in the starship, taxonomy, CustomerIO and order interfaces, and in every callback that consumes them. For example, OrderRepository's Callback<ad> becomes Callback<ResponseBody>. Callers of passwordReset and recoverEmail need the same change, and I still need to find and check them. A compile check is probably the best test, plus a check that callers still close the body.